The play activity builds its dialogs through a long run of inline lazy lambdas: the loading dialog, the three unlock dialogs, the movie-ticket success dialogs, the level-up dialog and the drama-over dialog. A neighbouring property, `upLevelDramaDialogRunnable`, already gets its instance from a separate provider object. Every inline lambda adds another small generated class to an already crowded activity and makes the property block inconsistent. I'd like these dialog properties to obtain their instances the same way the runnable does, with laziness and behaviour unchanged, so the activity gets lighter and reads uniformly.

Right now each dialog field, such as `loadingV2Dialog`, `unlockDramaDialog` through `unlockDramaDialog3`, `successMovieTicketDramaDialog1` through `3`, `5` and `6`, `upLevelDramaDialog` and `dramaOverDramaDialog`, is declared with `by lazy { Xxx(this) }`. Each of those lambdas captures the activity and builds the dialog on first access. `upLevelDramaDialogRunnable` is different: it passes a factory object straight to `lazy(...)`. `lazy` accepts any `() -> T`, so a class that implements the function type works just as well as a lambda. I want the dialog fields to follow that second pattern, which takes the construction logic out of the activity body.

For each dialog I'll write a small class that takes the activity and implements `() -> DialogType` by returning a new instance. Then I'll pass one of these to `lazy(...)`. This keeps the default synchronized lazy mode and keeps creation deferred until first access, which matters because dialogs shouldn't be constructed before the activity is ready. One alternative is to build the dialogs eagerly in `onCreate`, but that would change when they are constructed and would force the fields to become `lateinit`. I'd rather not do that. `newUserRedPocketSuccessDialogV3` keeps its inline lambda for now.

The names are not consistent. Some classes end in Provider, such as `LoadingV2DialogProvider`, `UnlockDramaDialogProvider` and `DramaOverDramaDialogProvider`, and the others end in Factory. The success-dialog factories also drop the word "Drama". That is acceptable, but I should keep each name matched to the dialog it actually builds. The new classes live in other files, so I still need to check two things there. Each one must hold a reference to the activity, probably typed as `DramaPlayActivity` or a `Context`, that its dialog constructor accepts. Each one must also return exactly the dialog type the property exposes, so that callers using `unlockDramaDialog2` and the others still compile. A test or manual check should confirm that the same instance comes back on repeated access and that no dialog is created until its property is first read.